The game setting adapter relies on a null-check helper imported from the unclearly named package g.x.c, with one-letter methods such as e, d and u. Nobody reading the adapter can tell what each call checks, and the helper's exact failure behavior is hard to confirm. The adapter should use the standard Kotlin runtime Intrinsics class and its descriptively named checks instead. Behavior must stay the same: the same parameter names in the messages, the same failure on an uninitialized property, and no change to binding or click handling. The sibling adapters should get the same treatment.

GameSettingAdapter guards nearly every entry point with calls on an Intrinsics class from g.x.c. Intrinsics.e(x, "name") sits at the top of the view holder constructor, setGameConfigInfo, setData, setItemClickListener, onCreateViewHolder and both onBindViewHolder overloads. Intrinsics.d(binding, "inflate(...)") follows the inflate call. In getGameConfigInfo, when the backing field is still null, the code calls Intrinsics.u("gameConfigInfo") and then throw null. Going by the arguments, e is probably a parameter non-null check, d an expression-value check, and u the "lateinit property not initialized" failure. The names say none of this, and that is the problem: the code can't be reviewed without opening the helper.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and switch each call to its descriptive counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and u becomes throwUninitializedPropertyAccessException. I'm keeping the calls and not removing them or swapping in Objects.requireNonNull, because the Kotlin runtime methods give the same exception types and message formats that Kotlin callers already expect. Every call site also stays one line with the same argument order, so the string literals ("mBinding", "<set-?>", "list", "parent", "holder", "payloads", and the inflate description) carry over unchanged. Dropping the checks would also work, but it quietly gives up fail-fast behavior that the rest of the code may lean on.

I leave the throw null after throwUninitializedPropertyAccessException in place. Java can't see that the helper always throws, so the method still needs a statement that ends control flow without returning. The this$0 style checks and the payload handling in the three-argument onBindViewHolder are left alone apart from the renamed calls. An empty payload list still goes through super.onBindViewHolder, and the comments stay. No other logic in the adapter changes.

The same pattern runs through the sibling adapters. FamilyInviteAdapter and PaymentAdapter use the same e/d/u names. PaymentAdapter2 imports g.x.c.t and calls t.e and t.d, so there the class name changes as well as the methods. PaymentAdapter also calls binding.o(), which is probably executePendingBindings and should get its real name while I'm in that file. After these files I still need to check the project for any other imports from g.x.c. I also need to confirm the Kotlin stdlib is on the module's classpath, since kotlin.jvm.internal.Intrinsics comes from it. Whether the g.x.c helper can be deleted afterwards depends on what else still uses it.

Tests should pin down behavior and not names. Passing null to setData, setItemClickListener or setGameConfigInfo should throw, and the message should name the parameter. Calling getGameConfigInfo on a holder that was never given data should throw with the message mentioning "gameConfigInfo". onCreateViewHolder with a real parent should still return a holder whose root view has a click listener. A bind with a non-empty payload should refresh only the selection state. A bind with an empty payload should still do the full bind.